In the DC/zone-wise report screen, the field that holds the applicant list adapter has the same name as its type, `EODB_Progress_Report_ZoneDCWise`. The list of numbered copies handed to that adapter is called just `arr`. This makes the code hard to read, because a reader can't easily tell whether a line refers to the class or to the field. The names should say what each thing is. The screen must look and behave exactly as it does today: same rows, same newest-first order, same serial numbers.

Right now the activity declares a field whose name is identical to its type, `EODB_Progress_Report_ZoneDCWise`. The assignment then reads `EODB_Progress_Report_ZoneDCWise = new EODB_Progress_Report_ZoneDCWise(this, arr)`. Java allows this and resolves it correctly, but a reader has to stop and work out which occurrence is the type and which is the variable. The local list `arr` holds copies of the sorted applicants, each rebuilt with a serial number from `count`, and the name gives no hint of that.

I'll rename the field to `applicantAdapter` and the local list to `numberedApplicants`. Nothing else in the method changes. The copy loop, the count starting at 1, the existing comment about serial numbers following the newest-first order, and the `setAdapter` call all stay as they are, so behaviour is unchanged. I'm keeping this a pure rename rather than also folding the long constructor call into a helper or a copy method on `EODB_Full_Data`. That would touch the model class and widen the change beyond readability. In the division-wise report I'm doing a similar tidy-up, dropping a redundant temporary that just aliases the loop variable.

The field is package-private, so before renaming I need to check whether anything outside this activity refers to it by the old name. If something does, that reference has to be updated too, or the build breaks. Inside this file, every use has to switch to the new name. Since behaviour must not change, a test should pin down that the adapter is still set on `recyclerViewForForEODBApplicantsName`, with the same item count as `arrayListForApplicantsName`. It should also check that the first row's serial number is "1" and the last row's equals the list size.